The data-binding code for the label-record screen attaches its refresh-layout load-more and refresh listeners through `f_2.W` and `f_2.X`. These are helpers in an unclear `com.bumptech.glide` class, and their names say nothing about what they do. The same pattern appears in the other binding implementations. Listener wiring should go straight to the refresh layout, so it is clear and no longer depends on that helper.

Today, `executeBindings` in ActivityLabelRecordBindingImpl calls `f_2.W(refreshLayout, loadMoreListener)` when `j1` is nonzero and `f_2.X(refreshLayout, refreshListener)` when `j3` is nonzero. The refresh layout is a `SmartRefreshLayout` (it is imported), and that class has its own `setOnLoadMoreListener` and `setOnRefreshListener`. I plan to call those directly on `refreshLayout` and drop the `com.bumptech.glide.f_2` import. I would rather not keep or rename a shared adapter. The names `W` and `X` hide their intent, and keeping them would tie the binding to a Glide package for something that has nothing to do with images. What `f_2.W`/`X` do beyond setting the listener is something I still need to check. For example, they might turn load-more or refresh on or off when the listener is null, and a plain setter might not. I will confirm that in SmartRefreshLayout's setters before relying on them.

The dirty-flag guards on `j1` and `j3` stay as they are, so listeners are still applied only when their variable changes or on a full rebind. The sibling bindings for print main flour, print main label, template market content, post notes, template edit and template decorate get the same replacement. A test should bind each listener, rebind, and assert that the layout invokes the current listener, including when the listener is set to null.